Several tests wait for the city spinner to receive its adapter by writing out the same anonymous idle-until callback each time. In the hotel push-registration test this makes a simple check hard to read. The wait should be a single shared, reusable step, with the test's behaviour unchanged.

The push-registration test launches the activity and looks up R.id.city_spinner. It then calls CoralTestSupport.idleUntil with an inline Callable that returns true once spinner.getAdapter() is non-null. After that it settles and checks that the server holds before + 1 push ids. The same callback appears in the contact and start tests, and the list-view variants repeat it with a count check. I will add one helper to CoralTestSupport that takes an AdapterView<?> and idles until its adapter is set. Taking AdapterView rather than Spinner lets both spinners and list views use it. The list-view tests need a count check, not just a non-null adapter, so they use the count-based wait instead.

Since the spinner is no longer captured by an anonymous class, the local no longer needs to be final. The Callable import in this file may become unused, which needs a look. The condition stays exactly non-null adapter, so timing and semantics should not change. The existing assertion on the push-id count after settle is what pins the behaviour.